The startup smoke test builds the home screen and waits out its first requests with its own inline code. Other test classes carry near-identical private copies of the same steps. These shared steps should live in one place, and this test should use them, with unchanged behaviour.

Today `start()` builds the screen with `Robolectric.buildActivity(HomeActivity.class).setup().get()`. It then computes a deadline 3000 ms ahead and calls `waitFor` until the wall clock passes it, so the main looper keeps running while the screen's requests finish. AccountTest has its own `home()` for the same screen build, and MineTest has a private settle that does the same wait with 2000 ms. The shared base class is the natural home for both steps, because `waitFor` already lives there.

I am putting a home-screen builder and a timed settle that takes the milliseconds as a parameter on the base class, and I am removing the private copies. This test keeps its 3000 ms and MineTest keeps its own pause length. The Robolectric import in this test then goes unused. The base also clears the screens' static instances before each test, so `home()` probably starts from a fresh state as in a new process. The check that matters is that this test still prints the home view tree as before.